When a screen asks for the tickets of one event, the presenter stores that request in the same slot it uses for the registered-events list. That lost reference means the list request can no longer be cancelled on teardown, and repeated event-ticket requests pile up. Each request should be tracked and cancelled on its own, so that no callback reaches a destroyed view.

Right now getMyTicketsForEvent assigns the Subscription returned by mInteractor.getMyTicketsForEvent to mGetRegsiteredListSubscription. That field also holds the registered-list request, and the cleanup method at the bottom unsubscribes only that field. So if both requests are in flight, the second assignment overwrites the first reference. The list subscription is orphaned and keeps running past teardown. A second call to getMyTicketsForEvent orphans the previous one the same way, and a stale response may reach mGetEventTicketsApiListener after a newer request was made.

I'll give the event-tickets request its own Subscription field. Before starting a new one, I cancel any previous one that is still subscribed. I'll reuse the same null-and-isUnsubscribed guard the cleanup method already applies to the list field. The cleanup then unsubscribes both fields independently. I could put both in a CompositeSubscription, but that alone wouldn't cancel a superseded event request, so two plain fields are simpler. Tests should check three things: teardown unsubscribes both subscriptions when both are active, calling getMyTicketsForEvent twice unsubscribes the first, and a null field on either side doesn't throw.